In the city ranking screen's popup setup, the layout-params local is named `viewGroup` even though it holds layout parameters, not a view group. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In CityRankVC, the popup is built as a full-screen transparent FrameLayout, `popView`. A `ViewGroup.LayoutParams` with FILL_PARENT width and height is created, stored in a local called `viewGroup`, and passed to `setLayoutParams`. The name suggests a container view, which is confusing right next to `popView` and the FrameLayout. I'm renaming it to `params`, which matches its type and use. The same kind of cleanup probably applies in MonthView (`vvv` becomes `color`) and ReachStandardAC (`spanmorter1/2` become `spannable1/2`).

The local is only used within these few lines, so no other code needs to change. I'll still check that nothing else in this method already uses `params`. I'm deliberately not replacing the deprecated FILL_PARENT with MATCH_PARENT here, so the change stays a pure rename. No new test is needed. The popup should still cover the screen, and a tap outside an option should still close it.